The click handler in this class is hard to read and maintain. It compares view visibility against raw integers and needs a comment to say what 8 and 0 mean. It also keeps casts that the types already guarantee: back stack entries cast to NavBackStackEntry, the saved state handle cast to SavedStateHandle, and the traffic fragment's view model cast to TrafficViewModel. I want the same behaviour expressed with named View constants and without the redundant casts. The toggle and navigation logic should stay easy to check by eye.

Today the kind-5 branch toggles a TextView between GONE and VISIBLE using the literals 8 and 0. A comment exists only to explain those numbers and to note that INVISIBLE counts as shown, so a click hides it. In the back-stack branch, each element from the iterator is cast to NavBackStackEntry inside firstOrNull, and the result is cast back to a nullable NavBackStackEntry. The branch then casts savedStateHandle to SavedStateHandle?. Branch 20 casts trafficFragment.viewModel to TrafficViewModel even though it is assigned to a variable already typed that way.

I'll swap the literals for View.GONE and View.VISIBLE and shorten the comment to the INVISIBLE note. The equality check stays as it is, so INVISIBLE still goes to GONE. For the navigation code, the iterator probably already yields NavBackStackEntry, so I can read it.destination directly. That leaves the NavBackStackEntry import unused, so it goes. I'll keep an explicit SavedStateHandle? type on the handle so the null check and the set of "shouldDownload" still read clearly. I'm not restructuring anything further, because the goal is readability with identical behaviour. I need to confirm that the iterator's element type and viewModel's declared type really let these casts go, or the compiler will say so.

The sibling dispatchers are getting the same treatment: MotionEvent constants in place of literal actions, clearer local names, and unneeded casts dropped. A test should check that GONE goes to VISIBLE, and that VISIBLE and INVISIBLE both go to GONE. It should also check that the first non-NavGraph entry receives the download flag before popBackStack.